Location-triggered engagements are not being added to the chat correctly. The task loads engagements and filters them through the wrong data access and the wrong type field. Chat should get exactly the location-triggered engagements that belong there, so users see the right engagements.

Today TaskAddLocationTriggeredEngagementsToChat loads its list through getEngagementsByIds. That is a general lookup, not the chat-specific query on the engagement DAO. Its locationCheck also reads getType().getLocationType() and excludes the values 3, 2 and 5. Those excluded numbers are probably meant to be engagement type codes, but the check compares them against the location type. So the filter keeps or drops the wrong engagements. Elsewhere in the project, DAO accessors are being moved to consistently named methods, so this fits that cleanup. I'll switch to getChatEngagementsByIds and compare getType().getCode() against the same three values.

The odd mix of != and negated == stays as it is. It behaves the same and keeps the change small. I still need to check that getChatEngagementsByIds exists on the DAO and returns NumberedEngagement. A test should feed engagements with codes 2, 3 and 5 plus some other code and confirm that only the other code passes locationCheck.